The shared BLE base screen registers its theme-colour change receiver in a way that newer Android versions reject once the app targets Android 14. The screen must open, and still react to theme changes, on all versions. Subclass screens also need to start the location-permission-and-scan check themselves.

Right now the base activity registers chageThemeBroadcast for HBFSConfig.Broad_THEME_COLOR_CHAGE with the plain two-argument registerReceiver. For an app targeting Android 14, a receiver for a non-system broadcast has to declare whether it is exported, or registration throws. This broadcast is the app's own theme signal, so the receiver should be not exported. The flag overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I gate the call on SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also do this, but a local version check keeps the change inside this file. I still need to confirm that every sender of the theme broadcast is inside the app, because a not-exported receiver ignores other apps. The unregister path stays as it is.

initPermissions is private, so a subclass cannot start the chain of permission, location service, then scan. The new weight-height main screen wants to call it once its service binds, so it becomes protected. Tests should check that registration on API 33+ with the newest target no longer throws and a theme change still arrives, that older devices take the old path, and that a subclass calling initPermissions reaches the scan.